A subsystem is sometimes discovered for a domain member that is not yet in the scope tree. This happens when the member turns GOOD or logs in before its scope has been added. The new subsystem's listeners then look up the member in the scope tree, fail to find it, and misbehave. Discovery should wait until the member is in the scope tree. Members that became ready earlier must still be discovered once their scope is added, not missed.

Right now `_addSubsystems` checks only that `domainMember` and `domain` are non-null, and then it applies the GOOD, CIMOM-version, effect-bit and no-base-object conditions. It never checks whether the member is already among `NaviDomain.getNaviDomainMembers()`. A state change or login that arrives before the scope-added event can therefore create a subsystem whose listeners look up a member that is not there yet. The fix is a guard: skip discovery unless that array contains the member. A skipped member still needs a later trigger. `ScopeSubscriber` currently subscribes with id 32 (state changed), which `stateChange` also publishes on "ScopeService". I'll widen that to include id 8 (scope added), using the mask 40. I'm assuming these ids are bit flags that combine this way; that needs a check against the subscriber base class. I also need to confirm that the handler in `ScopeSubscriber` routes a scope-added message into the add path, and extend it if it doesn't.

I prefer gating inside `_addSubsystems` over delaying the callers. Every entry point goes through that method, and the existing no-base-object check already keeps a repeated add from discovering twice, so receiving both messages does no harm. `Arrays.asList(...).contains` relies on equals, which I should check for `NaviDomainMember`. A test should cover two orders. A member that goes GOOD before its scope exists is discovered exactly once when the scope is added. A member whose scope already exists is discovered straight away.